The SDK has a recharge history page but no way to see consume (spending) history. Users need a consume records page that looks and behaves like the recharge history page. It should show its own title, list consume records in their own row style, load them from the consume records source, and show "获取消费记录失败！" or "暂无消费记录" where the recharge page says the recharge equivalents. The recharge history page must keep working exactly as it does today. This page also imports ResourceLoader from the old resource package, and it has to follow that class to its resources package.

Today ZHRechargeHistoryView builds its whole layout in createView and fixes everything in place. The title key is "zh_recharge_history_title" and the adapter is a RechargeRecordAdapter. At the end of createView it takes the log manager from PayManager and calls queryRechargeRecords with itself as the listener. On failure it puts "获取充值记录失败！" into emptyView and a toast. When there are no records it sets emptyView to "暂无记录" and toasts "暂无充值记录". onDestroy is declared final and removes the listener from rechargeManager when that manager is not null.

A consume history page needs the same title bar, list and empty view. Only five things differ: the title, the adapter, the query and the two messages. Copying the whole createView would give two long layout blocks that drift apart. Instead I make those five points overridable methods on the recharge page and let the consume page subclass it. The base versions return exactly today's values, so the recharge page behaves as before. createAdapter still returns RechargeRecordAdapter, so the consume adapter has to be a subtype of it. The generic "暂无记录" in emptyView already fits both pages, so I leave it. onDestroy has to lose its final modifier. Otherwise a subclass that registered with a different manager cannot remove itself. In that subclass rechargeManager stays null anyway, because its overridden query never assigns it.

One trap matters. createView runs inside Page's constructor, so the hooks are called before any subclass field initializer has run. A subclass that stores its manager in a field must leave that field without an initializer. Otherwise the initializer would reset the manager to null right after queryRecords set it, and the listener would never be removed on destroy. Any hook also must not depend on subclass state set up in its constructor. The failure text is used twice, for emptyView and for the toast, so both must go through the same hook to stay consistent.

ResourceLoader now lives in the resources package, and the new BaseRechargeView imports it from there, so this import has to move as well. Other classes that still use the old resource package probably need the same update, and I should look for them.

A test should check that the recharge page still shows "zh_recharge_history_title", queries recharge records, and shows "获取充值记录失败！" in both places. For the consume page it should check the "zh_pay_history_title" key, the consume adapter, "获取消费记录失败！" on failure and the "暂无消费记录" toast on an empty result. It should also check that destroying either page unregisters its listener, including a page destroyed before any query ran.